The map screen binding registers its views in the view-id table using raw integer literals, each with only a "viewId" comment beside it. Nobody can tell which view a number refers to, and the numbers silently break whenever the resource table is regenerated and ids shift. The other binding classes in the app have the same problem. The map screen's table should name each view by its layout id so it stays correct across resource changes and is readable. The slot numbers and the binding's behaviour must stay exactly as they are.

MapScreenBinding fills sViewsWithIds in a static block with fourteen entries. Each entry maps a hard-coded integer view id to slots 1 through 14. The comment above the block says slots 1 and 2 share view ids with the other form layouts, and slot 2 is the toolbar. Nothing ties those integers to the resource definitions. If aapt assigns different values after a resource is added or removed, lookups miss quietly, fields end up null, and the failure only shows at runtime.

The fix is to import the app's R class and replace each literal with the matching R.id reference. The names come from the layout: abAppBar, abToolBar, rlExtraAppBar, svSearch, ivFilter, mvMap, cgFilters, mcvShop, ivShopPicture, tvShopName, tvAddressTitle, tvAddress, llRate, tvRate. Every slot number keeps its position, so the binding's field assignments and the comment stay valid. I prefer symbolic ids over simply commenting the names next to the numbers, because comments would still drift from the real values. A generated constants file would also be a poor fit, since R already plays that role. The existing "viewId =" comments can stay and still read naturally.

The main risk is mismatching a number to the wrong name. The other bindings help with cross-checking. In MapSearchContentBinding, ListSearchBinding, PerfumeDetailBinding and MainTabsBinding, the same literals recur for abAppBar, abToolBar, svSearch, mvMap, ivShopPicture, tvAddress and the rest. Those files get the same treatment, each needing its own R import, so the mapping stays consistent everywhere. Ids that appear in only one other file, such as rlExtraAppBar or cgFilters, need a careful check against the layout XML. R.id fields are compile-time constants in an app module, so the static initializer behaves the same. If this code ever moves to a library module, those ids would no longer be constants, but SparseIntArray.put at runtime would still work.

A test should inflate the map screen layout, build the binding, and assert that the map view, toolbar, shop card and rate views are non-null and of the expected types. It should also assert that the slot-to-id table resolves each name to the slot it had before, so a swapped pair would be caught.